The splash-screen ads don't work end to end. After the home screen loads, both splash ads should be kept for later. The next app start should show one of them, and tapping it should open its page in the in-app web view. As it stands, nothing tests that this round trip of keeping, showing and opening an ad works, so it can break without anyone noticing.

The start test currently logs in the VIP user, skips the splash and lands on MainActivity, then goes straight on to WeChat login. It never checks what happens to the splash ads. I want it to wait until AppCookie holds two ads, which means Main has fetched and stored both. It should then start SplashActivity again, tap its R.id.image, and expect WebActivity. That activity's R.id.web_content WebView should have loaded a URL on the test server. I'll check that through Robolectric's shadowOf(...).getLastLoadedUrl() and a startsWith on server.url().

The save happens asynchronously, so a waitUntil is needed rather than an immediate assertion. I check only the prefix, not an exact URL, so the test doesn't depend on which of the two ads the splash picks. If the app code doesn't yet store the ads, show one, or launch WebActivity on a tap, I'll have to fix that so this passes. The mock server's ad data probably needs two entries whose links point back at the server, and that still needs a look. This part of the test needs imports for WebView, AppCookie, WebActivity and shadowOf.